The shared helper objects for tinting drawables and resolving theme attributes from a Context go by the opaque names f_2 and g_2. Call sites such as SelectionDialog.getTintedDrawable are hard to read and hard to search. These objects should have descriptive names, with behaviour unchanged.

SelectionDialog.getTintedDrawable resolves a tint colour with g_2.e(context, tintColorResId). It loads the drawable through AppCompatResources and, when the drawable is not null, tints it with f_2.a(drawable, tintColor). The names say nothing about what these objects hold, and their own KDoc only calls them "static forms" of the context and drawable helpers. I am renaming the objects to DrawableHelpers and ContextHelpers. The method names a, e and f stay as they are, so the rename stays mechanical and cannot change behaviour. The TypedArray helper k_2 gets the same treatment and becomes TypedArrayHelpers.

Every importer has to move in the same change or the build breaks. That covers the Kotlin callers: ShowcaseEntryItem, the category icon loader, ActionMessageView, CenteredDrawable, OfferTitleTextView, the letter drawable builder and the preview mapper. Any others probably still need a search of the project. The null check in getTintedDrawable stays as it is. No new test is needed. A compile of every module, plus the existing UI tests, should confirm that tinting still gives the same results.